The multi-select genre-songs screen does not hear the service's library-refresh and shutdown notifications. It binds to the playback service and subscribes only to playback events. When the library is rescanned, its song list goes stale. When the service closes, the screen stays open. The sibling multi-select screens have the same gap. They also disagree on callback names and on which packages the shared model and adapter types come from. Every multi-select screen should reload when the library changes and close when the service shuts down, all in the same way.

Right now the screen casts itself to both PlaybackListener and PlaybackListener2, but on connect it only calls addPlaybackListener. Since it already implements PlaybackListener2, I think the service keeps PlaybackListener2 callbacks in a separate refresh-listener list. That would mean onSongListChanged (which calls reloadSongs) and onFinishRequested (which calls finish) are never delivered. On top of that, the multi-select activities spell those callbacks differently: onSongsChanged, onDataChanged, onPlaybackUpdated, onPlayerClosing. It also imports the shared types from renvania.musicplayer.common, data, adapters or adapter, depending on the screen.

I'm going to use the interface names the refactored model package expects, onLibraryChanged and onServiceClosing. I'll take ViewPagerAdapter from renvania.musicplayer.ui and the model types from renvania.musicplayer.model. The behaviour stays the same: onLibraryChanged still calls reloadSongs and onServiceClosing still calls finish. Then I'll register the activity with addRefreshListener right after addPlaybackListener in onServiceConnected, inside the same try block. I'll remove it with removeRefreshListener next to removePlaybackListener, before unbindService, while service still refers to the bound instance. Registering through the existing playback list instead won't work, because the service probably dispatches the two interfaces separately.

The code is ordered so that serviceBound is set before the add calls. If registration throws, the unbind path still runs and calls both removes, so removal has to tolerate a listener that was never added; that still needs a look on the service side. The other multi-select screens (search songs, library, genre albums, artists) need the same treatment. The genre-albums screen also needs the binder renamed to MainService.ServiceBinder. A test should bind the screen, fire a library change and check that the list reloads. It should fire a service shutdown and check that the activity finishes. After the screen is destroyed, it should confirm the service no longer holds the listener.